DispatchHelper is hard to read and review. Its parameters and locals have vague names like obj, i, str, arrayDeque and componentsOf that say nothing about what they hold. Casts repeat types the fields already carry, and one branch of createComponent assigns a local it never uses. Anyone tracing how tasks are queued, how a registration answer is picked from the reply bundle, or what each kind builds has to decode the names first. I want the class to read clearly while every code path behaves exactly as it does now: same ordering, same locking, same return values and exceptions.

Today enqueueTask takes an Object named obj and casts it to TaskContext. Under the task lock, it queues a non-empty id that does not contain the container's separator, and starts a DeferredRunnable only when the add succeeds. It then files the source into taskContext.pending under the key from a TaskKey built as ("S", "all"), creating an ArrayDeque the first time that key appears. getTaskResult checks the reply bundle for registration_id, then unregistered, then error. createComponent switches on this.kind, and the constructor stores an int named i into it. None of that logic is wrong. The trouble is that the names make a reader work out each role from scratch.

The renames follow what each value is. The parameter becomes context, because it is the task context. The deque fetched or created per key becomes waiting, because it holds sources waiting under that key. The string read out of the bundle becomes answer, and the component set becomes tags, because it is the set of ComponentTag components. The constructor parameter becomes kind to match the field it sets. Each rename stays inside one method, so callers are unaffected. The comments already describe the behaviour in these terms, so the code and the comments will agree.

I also want to drop casts that add nothing. Synchronizing on container.queue locks the same monitor whether or not the reference is cast to ArrayDeque, so the cast on the synchronized expression can go. I keep the cast on the add call itself, because that call needs the deque type. Removing the cast on taskContext.pending.getOrDefault only compiles if pending is declared with ArrayDeque values. It probably is, since put already takes the new deque, but I still need to confirm the field's declared type. I am not rewriting the containsKey-then-getOrDefault pattern into computeIfAbsent, even though the code invites it. Keeping the statements as they are avoids any question of changed behaviour inside the synchronized block.

In case 8 of createComponent there is a local, executors, assigned from ExecutorsRegistrar.a and never read, and I mean to remove it. One subtlety matters here. Reading a static field can trigger class initialization, so after the removal case 8 no longer touches ExecutorsRegistrar. The method would still return UiThreadExecutor.INSTANCE, but I need to check that nothing relies on ExecutorsRegistrar being initialized as a side effect of asking for kind 8. Cases 5 and 7 read ExecutorsRegistrar.a and ExecutorsRegistrar.b directly, so they are unaffected.

Nothing outside this class needs to change for these edits. The neighbouring cleanup in EventRuntime and DispatchTask follows the same spirit, with clearer local names and casts that are no longer needed. This class can go on its own.

Tests should pin behaviour before and after. For enqueueTask, an id that is empty or contains the separator is not queued, a valid id schedules the runnable once, and sources under the same key come out of pending in insertion order. For getTaskResult, a null bundle throws IOException with SERVICE_NOT_AVAILABLE, and registration_id wins over unregistered when both are present. For createComponent, kinds 5, 7 and 8 return the same executor instances as before, and kind 3 builds a ProviderSet from the ComponentTag set with the single shared pool.